Several view binding classes, including FragmentFansMessageBinding, inflate their layouts with raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name so it stays correct and readable.

FragmentFansMessageBinding.inflate currently calls inflater.inflate with 2131558682, parent, and false, then adds the root to the parent if attachToParent is set. The literal only works as long as the build assigns that exact value to fragment_fans_message. Any change to the resource set can shift the value, and the class would then inflate the wrong layout or crash in bind with no compile error. Using R.layout.fragment_fans_message makes the compiler resolve the ID, so a renamed or missing layout fails at build time. This file has no R import yet, so it needs com.lannevel.poros.pro.R.

The inflate-then-addView flow, and its null-parent behaviour, stay the same. The same substitution applies to the other bindings and to BindPhoneSuccessDialog, which reuses the bind-success layout ID. Any remaining bare layout literals across the project still need a look. A test should inflate each binding and check that bind succeeds with the expected root type, a LinearLayout here.